On the line-up screen, the advertising questionnaire stops reacting to updates once the fragment has been hidden and then shown again. It should resume when the fragment becomes visible. Separately, the merged time-sale and line-up list can be built from incomplete data and needs guarding.

In onHiddenChanged, showing the fragment only calls sendScreenView, while hiding it calls subscriptions.clear(). The comment there says subscriptions holds only the questionnaire subscription and that subscribeAdvertisingQuestionnaire runs only in onViewCreated. So after a hide and show, nothing resubscribes, and questionnaire updates are lost until the view is recreated. The simplest symmetric fix is to call subscribeAdvertisingQuestionnaire in the not-hidden branch, next to sendScreenView, and update the comment to say it also runs when the fragment is shown again. I should check that the first show doesn't double-subscribe alongside onViewCreated, since the clear only happens on hide.

In the time-sale merge, the filter only checks that it.first is non-null, yet the subscriber maps over lineUpList, which is the second element. A null second value would fail there, so the filter should require both to be non-null. Tests should cover a hide-then-show sequence that still delivers questionnaire updates, and a pair with a null line-up list that is skipped rather than crashing.